The task Scheduler still accepts more than it should. It takes both "$__init$" and a plain "__init" name, answers a "detach" call, and lets callers read and overwrite its "taskListener" field. The task Listener is being cut down to init, attach and start, so the Scheduler should offer only that same surface and reject everything else.

Right now `$value$Scheduler` sends both "$__init$" and "__init" to the same branch. That branch builds a `$value$Listener` from `___init.$type$Listener` and calls its "$__init$" with `args[0]`. "detach" goes straight to `listener.detachExternal` and is wrapped in `schedulerError`. `get` and `set` treat "taskListener" as a public field, so any caller can swap out the listener the Scheduler is driving. The Listener companion is dropping its `__init` alias, `__detach`, the stop, pause and resume calls, and settable `listenerConfiguration`. If the Scheduler kept its own alias, a detach path and an open listener field, it would present a wider surface than the object it wraps. I could forward detach through `taskListener` instead, but that keeps a capability the Listener no longer advertises, so I'll drop it.

After the change, "$__init$", attach and start dispatch exactly as they do now. "__init" and "detach" probably land in the existing unknown-method branch, which still needs a look. `taskListener` stays a Java field that is used internally. `get` and `set` for it throw "No such field: " plus the name, and `set` still runs `checkFieldUpdate` first. Tests should check that "__init", "detach" and both field accesses are rejected, and that init followed by attach and start still works.